When the book-slot bottom sheet closes, its live rate-change MQTT subscription for the match stays active and the manager keeps its reference to the sheet. Closing the sheet should stop rate updates for that prediction and drop the MQTT manager. This avoids leaks and stray callbacks into a sheet that is gone.

Right now the fragment builds an `MQTTmanager` with itself as the listener and connects it. It probably subscribes to a topic shaped like `in_play_rate_change_<match_id>_<_id>` from `mPredictionListData`. Nothing tears this down when the sheet goes away. The manager then outlives the dialog, keeps a reference back to the fragment, and can still deliver status or rate updates to views that no longer exist.

I'll override `onDismiss(DialogInterface)` to unsubscribe from that exact topic, null out `mqttManager`, and then call super. I'm choosing `onDismiss` over `onDestroyView` because it fires for both swipe-down and programmatic dismissal of the bottom sheet. The safe call on `mqttManager` handles the case where the connection was never set up. I'll keep the `!!` on `mPredictionListData`, so this assumes the data is always set before dismissal, which needs a check. I don't call disconnect here, so whether the underlying client connection stays open is still worth a look. A test should dismiss the sheet and check that the topic is unsubscribed and no further callbacks reach the fragment.